In the dialog's row-highlighting method, the local variable that holds the dip1 dimension has a name, "detip", that says nothing about what it is. The comments in the same method already speak of sizes as multiples of dip1, so the name and the comments disagree. That makes the layout math harder to follow and review. It should be clear that every arrow size, margin and selector position is a multiple of the dip1 resource. None of the arrow sizes, margins or selector positions should change.

Today `highlightRow` reads `R.dimen.dip1` into a float named `detip`. It then scales every layout constant by it: the brief arrows at 14 by 16, the active left arrow at 25 by 29 with a left margin of -5 and a top margin of 4, the active right arrow at 25 by 29 with a top margin of 4, and the two selector locations, 343 by 230 and 343 by 373. The comments above these lines already call the unit dip1. The arithmetic works, but the name is unclear and does not match the text. A reader has to map it back to the resource by hand.

I'll rename the local to `dip1` so that it matches the resource id and the comments. I'll leave the multipliers, the int casts and the order of the lines exactly as they are. That way nothing the dialog draws changes in size, margin or animation start and end points. I could pull the values into named constants or move the math into a helper. That would go beyond what's needed and would widen the review for no behavioural gain. The rename is local to the method, so no callers are affected. I need to catch every use, or the code won't compile. The compiler will flag any I miss, since the old name goes away.

The same pattern shows up in the channel selection listener, where the local is called `font_dimen`. I'll rename it to `dip1` there too, for the same reason. There is no logic to test. A quick check that row 0 and row 1 still highlight and animate the same way, with the arrows still the same size, is enough.